The beauty add-to-cart bottom sheet file no longer compiles. The shared pieces it uses have moved on: the add-to-cart UI model now carries a typed SKU id instead of a plain string, and the design-system button, checkbox, image loader, spacing, color, clipping and image URL helpers have new names, parameters or call forms. This file has to be brought in line so the build passes again. The screens should look and behave exactly as before: same selection behavior, same buttons and enabled state, same 112 image with a transparent background, same previews.

Right now this file assumes `BeautyAddToCartUiModel.sku` is a String. It wraps it in `SkuIdUiModel(sku = it.sku)` everywhere it needs an id: when it seeds the `mutableStateMapOf` of selections, when it reads and writes a checkbox state, when it reports `onItemSelected`, and in the `onAddToCart` callback of the notify sheet. The previews build the model with `sku = "sku"`. Since the model now holds a `SkuIdUiModel`, all of those wrappings are wrong. I can use `it.sku` and `item.sku` directly, and the previews need `SkuIdUiModel("sku")`.

The remaining breakage is all API drift in the shared UI layer. `LVButton` now takes `configuration` instead of `component` and `enabled` instead of `isEnabled`. `LVCheckbox` takes `checked` and `onChecked` instead of `state` and `onStateChanged`. `ImageLoader` takes `data` and `scale`, and `ImageData` is built positionally. The spacing value `spacedBy16` is now used as `Arrangement.spacedBy16()` for both vertical and horizontal arrangements. The content colors are now called as `LVAppDalteTiaTheme.contentIntenseColor()` and `contentSubtleColor()` rather than read as values, and the already-called `borderThinColor()` is now called as `LVAppDalteTiaTheme.borderThinColor()`. The clip helper is now `clipRadius4Modifier()` and its import moves under `app.ui.remember`. I'll keep the existing `app.ui.remember` imports for the color and spacing names and let the compiler tell me whether they still resolve. I also still need to check that `Arrangement` is imported.

For the image URL, `UrlFactory` is now called statically with `buildSquareImageUrl(imageUrl, 112, ImageConfiguration.Background.Transparent)`. That means I no longer build a factory from `createWrapper(LocalContext.current)` on every recomposition. Both the `LocalContext` and `createWrapper` imports go, along with the comment describing the per-recomposition factory. The size of 112 and the transparent background stay, and so does the comment that ties them to the 112.dp box and the painted background drawable.

I'm deliberately not reshaping anything beyond what compilation requires. The selection map still comes from a keyless `remember`, so a new items list keeps the first selection map, as the existing comment says. A sku missing from the map still reads as unchecked through `?: false`. The add-to-cart button is still enabled only when some value is true, and it sends the filtered keys. Fixing the keyless remember would change behavior, and that belongs in a separate change. Here the goal is parity.

The main edge case is map identity. Before, every lookup built a fresh `SkuIdUiModel`, so matching already depended on value equality of that type. Now the keys are the model's own instances, and I need to confirm the type still compares by value. Otherwise, equal skus coming from different item lists would stop matching. Duplicate skus in `items` still collapse into a single map entry, as they did before. It's also worth confirming that the shared `UrlFactory` produces the same URL without a context wrapper.

A test should pin down the multiple-selection sheet. All items start checked. Unchecking one calls `onItemSelected` with that item's `SkuIdUiModel` and `false`. Unchecking every item disables the button. Clicking the button passes only the still-selected ids. For the notify sheet, an available item's button should call `onAddToCart` with exactly `item.sku`. Both previews should compile and render.